The onboarding screens no longer agree with the onboarding view model. The summary screen, the food-data screen and the planner-type screen still use older names for the "user already has a calorie goal" flag and for the two planner-type choices. The view model exposes the goal flag as `hasUserSetHisCaloriesGoal` and does not declare the choice flags under their old names, so the module probably does not build. The screens should compile again and behave as before: the goal chosen on the planner-type screen must still steer the summary and food-data flows.

In this summary fragment, `onBoardingViewModel.hasCalorieGoal` decides four things. It is passed to the pager adapter's constructor. Together with `useCase == Constants.OBJECTIVE_1_TRACK_CALORIES`, it decides whether the pager shows only "weight" and "daily_nutrition" or the other ordering. It decides whether the counter text gets the "monitoring" highlight. It decides whether continue goes through the NPS, permission and attribution screens or straight to login. The view model's calorie-goal state lives in `hasUserSetHisCaloriesGoal`, and `hasCalorieGoal` appears to be a stale name. The planner-type fragment writes the flag and the food-data fragment reads it, so each of these references has to point at the same field.

I plan to change every read here to `hasUserSetHisCaloriesGoal`. I could add a `hasCalorieGoal` alias in the view model, which would save edits in three fragments. I'm not doing that because two names for one boolean invite someone to later assign one and read the other, and that would silently break the tracking-without-goal branch. The same reasoning applies to the planner-type screen. It still uses `plannerSelected` and `trackerSelected`, so the view model needs real nullable properties for the meal-plan and track-calories choices, and that fragment needs to use them. They should start as null, because `handleContinue` tells "nothing tapped yet" apart from "deselected" by checking for null. The view model's `language` LiveData also becomes a typed list state, and I still need to check whether anything observes the old name.

A test should cover both cases. With the calorie-tracking use case and no goal set, the summary lists weight then daily nutrition, and continue goes through the NPS path. After the planner-type screen sets the goal to true, the summary takes the other branch and continue goes straight to login.